Adapters hide and show views by passing bare numbers such as 8 to setVisibility, so readers must remember what each value means. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

In BlackAndWhiteListAdapter's getView, the ll_dell layout and tv_number both get setVisibility(8). That literal is View.GONE, so both views are hidden and take no space. The same bare-number pattern appears in CallListAdapter, which also has other literals: 4 and 0 for visibility, 0 for a transparent ColorDrawable and as a Toast duration, and -2 as a layout height. Those are being replaced with named constants in the same pass.

Here I only swap 8 for View.GONE. I keep GONE rather than INVISIBLE because the number row should collapse, not leave a blank gap. Since the constant has the same value, nothing about rendering changes. View is already used as convertView's type, so it is probably imported, but I still need to check the import. The unused name local and the tv_name.setText(item.number) quirk are left alone. No behavioural test is needed beyond confirming that the list rows still hide the number and the delete layout.